The binding implementations still call `ViewDataBinding.n(...)` and override a method named `o(...)`, so they no longer line up with the binding base class and its descriptive member names. Each binding needs to use the base class's view-mapping helper and field-change callback under their proper names, `mapBindings` and `onFieldChange`. Otherwise the bindings fail to compile or their overrides are not picked up.

In this class, the public constructor builds its view array through `ViewDataBinding.n(root, 6, null, indexMap)` and hands it to the private constructor. The class also overrides `o(int, int, Object)`, which always returns false because no observable fields are tracked. Those short names don't match the base class's documented `mapBindings` and `onFieldChange`. A call to `n` probably won't resolve, and `o` with `@Override` would then not override anything. I'm renaming both call sites in place and keeping the arguments exactly as they are: six slots, no included layouts, and the same `indexMap`. The body of the callback stays as it is.

The other binding implementations follow the same pattern, so they all need the same rename. Some of them use `sViewsWithIds` or `VIEW_INDEX_MAP`, and `ActivityCreditCardBindingImpl` has a real `onFieldChange` body. Any leftover reference to `n` or `o` on bindings elsewhere still needs a look. A test should inflate this cell, check that its tagged views are mapped into the expected slots, and confirm that `onFieldChange` returns false.